The checkout screen's data binding class does not compile. Its constructor computes the mapped view array before calling the superclass constructor, which Java does not allow. It also calls base-class members through short, unclear names instead of the standard `ViewDataBinding` API, and it imports `IncludedLayouts` and `NavigationIcon` from packages that don't match what the sibling bindings now use. I want the binding to compile against the real androidx data binding base class, with the same runtime behaviour: the same slots, dirty-flag masks, LiveData observation and included progress-bar handling. That way the checkout form keeps binding correctly and the code can be read and maintained.

Right now the public `CheckoutBinding(View)` constructor assigns `Object[] objs = p(view, 10, includedLayouts, viewIds)` and only then calls `super(...)` with casts from that array. That is a compile error, because the superclass call has to be the first statement. After that, the class talks to its base through names like `B`, `m`, `w`, `j`, `s`, `z`, `f`, `g`, `i`, `C`, `G` and `K`. Their meaning is unclear from the names, and they don't line up with the `ViewDataBinding` API that the rest of the binding package is moving to. The imports for `IncludedLayouts` and `NavigationIcon` point at `app.layouts` and `app.navigation`, and these need to become the nested `ViewDataBinding.IncludedLayouts` and `navigation.NavigationIcon` that the sibling bindings use.

For the constructor I keep the public one-argument signature, since inflation code probably calls it. It delegates with `this(view, mapBindings(view, 10, includedLayouts, viewIds))` to a new private `CheckoutBinding(View, Object[])`, and that private constructor does the `super(...)` call first. The mapping result goes in as an argument, so nothing runs before super. A static factory would also work, but it would change how callers build the binding. Delegation keeps the call sites as they are, and it is the same shape `ScannerBinding` and `SearchResultActionsBinding` use. I keep the array size of 10 and the indices as they are, since the comment ties slot 6 to the progress include and slots 7 to 9 to unused ids.

The renames map one to one onto the base-class contract:
- `j` becomes `hasPendingBindings`.
- `m` becomes `invalidateAll`.
- `s` becomes `onFieldChange`.
- `z` becomes `setLifecycleOwner`.
- `f` becomes `executeBindings`.
- `C` becomes `updateLiveDataRegistration`.
- `i` becomes `getColorFromResource`.
- `B` becomes `setRootTag`.
- `w` becomes `requestRebind`.
- `G` becomes `mContainingBinding`.
- `K` becomes `SDK_INT`.
- The progress include's `g` becomes `executeBindingsInternal`.

Five of these are `@Override` methods, so getting one of those names wrong would fail to compile rather than silently stop dispatching. That is reassuring, but each name still needs a check against the base class.

Ordering matters in several places. `mContainingBinding` has to be set on the progress binding, inside the existing null check, before `invalidateAll()` triggers the first rebind, as the comment says. `invalidateAll` still sets `dirtyFlags` to 64, invalidates the include, and then requests a rebind. In `executeBindings`, the registration slots 0 to 3 must keep matching the cases in `onFieldChange`:
- 0 is progress.
- 1 is the negative label.
- 2 is the item count.
- 3 is the positive label.

The masks 81, 82, 84, 88 and 96 stay unchanged. The two colour resource ids and the `SDK_INT >= 4` guards on `setContentDescription` also carry over exactly. The final flush of the progress include stays last, so the include draws the new item in the same pass. `hasPendingBindings` and `setLifecycleOwner` still forward to `progressBar` without a null check, just as before.

The same treatment applies across the package, and the other bindings in this package already have the identical constructor split and renames. Any remaining references to the old `IncludedLayouts` or `LayoutIncludes` types and to `app.navigation.NavigationIcon` probably need a search to make sure nothing still imports them.

A test should inflate or construct the checkout binding from a view tree and check three things after construction:
- `hasPendingBindings()` is true.
- The included progress binding reports this binding as its container.
- The views get their expected tags cleared.

After `executeBindings` with a view model, it should check that:
- The button texts and content descriptions come from the positive and negative LiveData.
- The negative button colour switches between the two resources when the count goes from above 0 to 0.
- Changing each LiveData triggers a rebind through its slot.